In MaskActivity's guide mask flow, a null entry in the page list stalls the sequence. The current mask stays up and the pages after it are never reached. A null page should be skipped so the guide moves on to the next real page.

Right now showPage returns early when pageData is null. The comment says this leaves the current view and pageIndex unchanged. Since only showPage advances pageIndex, a null entry in pages pins the index there. Whatever calls showPage(pages.get(pageIndex)) next gets the same null and stops again, so the user is stuck on the previous mask. Filtering nulls where pages is built would also work, but that lives outside this method. Handling it here keeps the rule "only showPage advances pageIndex" true.

The fix is to bump pageIndex past the null and recurse with the next page while pageIndex < pages.size(). Consecutive nulls are then skipped in turn. If the nulls run to the end of the list, nothing is drawn and the previous mask stays, which callers probably need to check. The javadoc on pageIndex should drop "only when it actually draws a page". Tests should cover one null in the middle, several nulls in a row, and a trailing null that stops the index at pages.size().